The end-to-end game test drives the client against a test server through start-up and login, but it stops there. Nothing yet exercises the social side. A friend added by name should come back on the friends list with a world value, and joining a channel should show its owner and rank until the player leaves. Coverage is needed so regressions in these flows get caught.

After login, the existing tests wait on conditions by looping over game.tick() with short sleeps, with each wait written inline. I want a fifth ordered test covering the friends list and the channel, which needs several such waits. So I'm pulling the loop into one helper that ticks while a BooleanSupplier holds, capped at 10 seconds so a missing reply fails an assertion instead of hanging. The test first checks that the local player's nameKey reads "alice", which shows the first player info carried the name. It then adds "dave" through SocialManager.addIgnoreStatic2 on TypeNode.sharedBrush. That method name is unclear, but it appears to be the add path, and that still needs a look. The test ticks until the friends container holds a NameKey built with NetworkSender.nameType, then expects Buddy.getWorld() to be 0, probably meaning offline.

For the channel, it calls FriendsChat.sendJoin("alice") and ticks until CacheReset.rootWidget becomes non-null. It asserts name "alice" and rank id 7, then sends a leave and waits for the widget to clear. The test server probably needs matching responses for the add, join and leave packets. Because the helper times out silently, each wait must be followed by an assertion that fails clearly when the server never answered.